The wallet tests check withdrawals but not recharges. When a user starts a top-up and the payment provider reports it was not paid, the app should tell the user the payment failed and leave the balance as it was. A test should protect this so a failed payment never credits money to an account.

The wallet test class drives the activities through Robolectric. It logs a user into a backend with user(...), types into fields, clicks buttons and checks toasts. It covers the withdrawal screen, including the over-limit message, but the recharge screen, ChongzhiAty, has no test at all. The riskiest path there is a payment that does not go through, because crediting the account at that point is a real money bug. I am adding a scenario that pins this down.

The test sets up a user whose balance is "0" and opens ChongzhiAty with the extra "type" set to "2". That extra probably selects the recharge mode, which I still need to confirm in the activity. It enters "20" in ed_money, presses btn_cz, and picks the zfb_tv option in the latest dialog. It then expects the "支付失败" toast and checks that the stored money is still "0.00". Asserting the store directly, not just the toast, is what catches a premature credit. I also need to check that the backend answers "not paid" for this user by default.